The test helper that launches the app's main tab screen finds it through a hard-coded class-name string and a reflective lookup with an unchecked cast. If that class is renamed or moved, the helper breaks only when a test runs, not at compile time. Please make it reference the main activity directly so such breakage is caught when the tests compile.

Right now `launch()` calls `Class.forName` on the fully qualified name of IndexMainActivity, casts the result to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`, clears `frame`, and turns a ClassNotFoundException into an IllegalStateException. After that it builds and sets up the activity with Robolectric, idles, and returns `controller.get()` as a TabActivity. The reflection has no purpose as long as the helper can see the class. The new CatalogSearchTest lives in `com.seldeto.index.aceracn` and uses `R` directly, so the test code probably compiles against the app's classes.

I'll pass `IndexMainActivity.class` straight to `Robolectric.buildActivity`. That removes the string, the cast, the suppression and the try/catch. The rest of the method stays as it is: `frame` is reset first, then `idle()`, then the TabActivity cast. I still need to check that `AppStart` imports IndexMainActivity, or that it sits in the same package. Once nothing else uses the `Activity` import, I can drop it. The tests that start from `AppStart.start()`/`launch()` should keep passing unchanged, which shows the launch behaves the same.